The step-driven launcher that lets someone walk through the app can tap, type, go back, wait and take shots, but it has no way to close the app and open it again, and no way to play a push notification arriving or being tapped. Whenever the app has no screen left, the run stops. Toasts never appear in the output. I want a step script to be able to restart the app, deliver a push with a JSON payload and open it, keep going after the app closes, and show the toasts from each step. I also want to choose where the screenshots are written.

Right now the step loop in run calls step and then checks host.activity(). If it is null, the loop prints "[app closed]" and breaks. That ends the session, which makes sense only if nothing can bring the app back. But I want to cover two cases: a push that is opened while the app is closed, and a restart after the user backs out. In both, the script has to continue past a moment with no activity. So I'll drop the break from the loop and let report handle a null activity. In that case it prints the step number, the step, and an app-closed marker, plus any toasts, and skips the screenshot and text dump, which both need an activity.

STEP needs to accept restart and push as verbs. For push, the generic regex splits the argument at the first space unless the argument is quoted, and JSON contains quotes and spaces. So I'll take everything after the four characters of "push" in the raw line and trim it. Only the exact argument "open" maps to openPush. Restart and push delegate to AppHost, which takes care of tearing down and relaunching, faking the running task, and broadcasting the push action. Toasts come from host.newToasts(), which returns only the toasts not yet seen. I'll print them after the texts in the normal case too, so each toast is reported exactly once. The output directory becomes the app.screens system property, falling back to target/screens.

The doc comment needs to list the new verbs. Tests should check three things: a push opened with no running activity starts the app and the session keeps reporting, restart brings back the launcher screen with saved state kept, and a toast shows up in exactly one step's report.